MainActivity writes out the full package path of the app's generated resource class on every layout, view id, drawable and string reference, for example com.dorrafen.network.communication.R.id.add_one_hour_lia. This makes onCreate and the connection-state UI code noisy and hard to read, and it clashes with how the rest of the codebase refers to resources. The wanted outcome is that MainActivity refers to these resources the ordinary short way. Nothing about which views, drawables or strings are used, or how the screen behaves, should change. This tidying sits alongside similar cleanups of fully qualified base-class names in the shared activity and dialog bases.

Right now MainActivity imports Banner from the com.dorrafen.network.communication.ad package but never imports R from com.dorrafen.network.communication. So every resource reference is spelled out in full: setContentView with R.layout.activity_main, every findViewById in onCreate, the close and open_vpn mipmaps in the connection-state branches, and the main_connection, main_not_open and line_not_select strings. The file is in a different package from R, so the compiler needs either the full name or an import.

The fix is one import of com.dorrafen.network.communication.R and a switch of every reference to plain R. Another option is to import only the nested classes R.id, R.string and so on. I'm not doing that because BaseDialog already imports com.dorrafen.network.communication.R and uses it unqualified, and I want the files to match. Static-importing the ids is worse still, since bare names like menus or back_image would be unclear next to the field names.

Before adding the import I need to confirm nothing else in MainActivity's package, or among its wildcard or explicit imports, is also named R. An android.R import in particular would turn a plain R into an ambiguity error, or quietly resolve to the framework class. The current import block has no such import, and the com.dorrafen.network.communication.ad import is a single class, so only the new import supplies R. I'll still check the rest of the import list as I edit.

Behaviour has to stay exactly the same. Each id keeps its name: add_one_hour_lia, add_two_hour_lia, back_image, open_net_lia, the main_menus_* entries, drawerLayout, bannerAd and the rest. Only the qualifier goes away, so the generated constants are the same. The visibility and enabled toggles stay tied to isVpnConnected. The drawable bounds handling before setCompoundDrawables is untouched, as are the listener wiring and the ErrorDialog tip. I'll leave the odd arithmetic on sessionId, routeCount and the other counters alone, since this is purely a readability pass.

The related cleanups in other files are the same kind of change. VpnConnectActivity should import android.app.Activity and extend Activity instead of android.app.Activity. BaseDialog should extend Dialog. For BaseDialog I'll check that android.app.Dialog is actually imported, because without it the unqualified name won't compile, or it could bind to some other Dialog. MainActivity extends VpnConnectActivity, so that parent must still resolve to the same framework class.

No new behaviour needs a unit test. The real check is that the module compiles cleanly with no ambiguous-reference errors. After that, a quick launch of the main screen should show the layout inflating, the drawer menu items responding, and the connect button swapping between the close and open_vpn drawables with the extra-time entries showing and hiding. An instrumented smoke test asserting that add_one_hour_lia and add_two_hour_lia are GONE and disabled when disconnected would pin the visible behaviour if one is wanted.